The opening-page parser's result method uses meaningless local names, such as str, str2 and obj, for the response body, the log tag and the returned list. The method is hard to read, and a maintainer can easily mix up the body string and the tag string when both are plain strings passed around near each other. The locals should have names that say what they hold. Parsing, logging and the returned list must stay exactly as they are. This is one part of a wider readability cleanup across several classes.

Today processResult2 casts its argument to ApiResponse and reads apiResponse.data into str. It keeps the literal "OpeningPageParser" in str2 and passes it to LogRecorder.d at level 6 in both JSONException handlers. Its result comes from TypeIntrinsics.asMutableList and is held in obj. If the body is null or empty, the method returns an empty list. Otherwise it reads the "openingPages" array. A JSONException while parsing one nested object logs the error and continues to the next entry. A JSONException at the outer level logs the error and returns whatever was collected up to that point. None of that logic is wrong. The only problem is that two String locals with the names str and str2 invite mistakes.

I give these locals new names: json for the body, tag for the log tag and result for the return value. The other names in the method, such as optJSONObject2 and e2, stay as they are, so the change stays small. I do not change the null-or-empty check. I keep the order of the AppMethodBeat i and o calls in both branches, because the tracing pairs depend on that order. Each rename has to reach every use of the old name: the null-or-empty check, the new JSONObject call, both LogRecorder calls and the return.

No behaviour changes, so any test should pin down what the method does today. A null body and an empty body each give an empty list. Malformed top-level JSON gives an empty list. A bad nested object skips only that entry. Log messages still carry the "OpeningPageParser" tag.